The home ("find") tab breaks in two ways. When a section request fails, it is retried once. If the retry also fails, the sections after it in the chain are never requested, so one bad endpoint leaves the rest of the page empty. When the tab's view is detached and attached again, for example by a fragment transaction, the home page should load afresh and fill its list as it does on first start. Both failures leave users looking at a blank or partial page.

FindFragment loads its sections one after another, each section's callback starting the next. In every onError, mRetried.add(path) makes sure a failed path is sent only once more. When the add returns false, the handler just logs, so the chain stops there. For an empty section the code already moves on by calling initScrolling() and then the next loader. I want the second failure to do the same thing. For example, a second failure of hot news goes on to initRecommendsVip(), vip goes on to initNewCourse(), and so on until the mechanisms step calls initCustomsGuess(). That reuses the existing continuation instead of adding a separate error path, and each path is still retried only once.

The recreation problem is probably EventBus. The fragment registers there, most likely when the view is created, but it unregisters only in onDestroy. A detach and attach pair destroys and recreates the view without destroying the fragment, so the second register likely fails or misbehaves, and the reload never fills the list. Moving the unregister into onDestroyView fits the view lifecycle. The handler cleanup stays in onDestroy. I still need to check where register is called, to be sure it runs again on each new view.

For tests, the existing unreachable-server refresh test should wait until "/v1/customs/guess-teacher" has been requested twice. That is the end of the chain, and reaching it proves every failed section was skipped. "/v1/news/hot" should also still show two attempts, and the first title should remain. A new test detaches and re-attaches the shown fragment with commitNow, then waits for the list to have four items again.